SegmentShapeDefaults is hard to read and maintain: its corner shapes and getRoundedShape() are typed and built through short, cryptic names that say nothing about what they are. It should expose ordinary Compose rounded-corner shapes in dp, with the same radii and the same shared 8 dp instance. That way the segmented control can use it as a normal Shape and anyone reading it can see what it holds.

Right now SegmentShapeDefaults keeps five static shapes, with radii 4, 8, 12, 16 and 24. Each is built by calling i_2.d on h_2.j(n) and is typed as a_2. getRoundedShape() hands back the 8 one. What these names mean is unclear from the class itself. The sibling defaults (height, indicator, spacing) are moving their conversions to DpKt.getDp, and the segmented control composable reads SegmentShapeDefaults.INSTANCE.roundedShape as a Shape. So this class should speak the same vocabulary. I'll type the fields and the getter as RoundedCornerShape, convert radii with DpKt.getDp, and build each shape through CupertinoSegmentedControlKt.roundedCornerShape. I go through that Kotlin helper rather than constructing RoundedCornerShape directly from Java, because the Kotlin factory takes a Dp, which is awkward to pass from Java. SegmentedPadding follows the same pattern with paddingValues. I still need to confirm that the helper exists with a matching signature.

The fields stay static finals built at class load. Because of that, the doc promise that every caller gets the same instance still holds, and the radii stay unchanged. The other callers of getRoundedShape probably need a look for the new return type. A test should check two things: that repeated getRoundedShape() calls return the identical object, and that the shape it returns has 8 dp corners.